The folder-picker request code for favouriting is a bare 4130 in ProductDetailActivity, typed separately where the picker opens and where onActivityResult checks it. Other screens repeat it, sometimes as 0x1022. Give it one shared name so the values cannot drift apart.

Right now onClick opens the folder picker with FolderListActivity.newIntent(this, ""+id, "1", 4130). onActivityResult then checks requestCode==4130 under RESULT_OK and calls handler.sendEmptyMessage(0). The only thing linking the two places is a comment that says they must match. The same literal shows up in other favourite flows. CaseImageActivity writes it as 0x1022, which is also 4130, so it is easy to miss that these are one value. If someone edits one of them, the result is silently ignored and no error appears.

I'll add a named constant to the app's existing Constants class and use it on both sides here and in the sibling activities. Fixing only this file would leave the duplication in place. The constant has to stay 4130 so behaviour does not change. I still need to check that this file imports Constants, and update the comments that mention 4130. A test should confirm that an OK return from the picker still sends message 0 and that other request codes do nothing.